The Robolectric UI tests are full of casts that do nothing. Almost every place that reads the latest dialog wraps `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast. This happens in the documents and news-feed tests, and in the agenda, operations and financial tests too. The casts clutter long assertion lines, make the tests harder to read, and draw redundant-cast warnings from the compiler and IDE. The goal is tests that read the dialog, and views found by tag, without needless casts. Every test should behave and assert exactly as it does today.

Across these tests there is one repeated pattern. Nearly every call to `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog` before the test calls `getButton`, `getListView`, `isShowing` or `shadowOf(...).getView()`. Examples are the "Quotes 2026" create dialog, the folder and file rename dialogs, and the "Download" list choice in this test class. The cast is probably left over from a time when the shadow returned a plainer dialog type. With the Robolectric version we build against, the method probably already returns `android.app.AlertDialog`, so each cast is a no-op that the tooling flags.

The fix is to drop the cast and let the declared type carry through. I'll assign directly to `AlertDialog ask`, `rename` and so on, and chain straight into `getListView()` where the dialog is used inline. I prefer this to suppressing the warning or hiding the call behind a helper in `AppRun`. A helper would only move the noise somewhere else, and the plain call is already as short as it can be. This only compiles cleanly if the `AlertDialog` these files import is `android.app.AlertDialog` and not the AndroidX one. I should check the imports in each file before touching them, because with a mismatched import the cast would not be redundant at all.

The same cleanup belongs in the sibling test classes. In the agenda test, the wait condition and the `choice` dialog get the same treatment. In the operations test, that covers the expense and account delete confirmations, the card options dialog and the `choose()` helper. The financial test has a related case: `findViewWithTag` is generic in the view type, so the `(View)` cast before `findViewById(R.id.tv_value)` can go as well. The casted expression was usually wrapped in extra parentheses, so I need to make sure each method chain still binds to the dialog and not to something else once those come out.

Nothing here changes runtime behaviour. The same dialog objects are fetched and the same buttons and list items are clicked. So there is no new test to write. What pins the change down is that the affected test classes still compile with no redundant-cast warnings, and that every existing assertion still passes unchanged. Those assertions include the folder rename to "Contracts 2027", the file rename to "lease-ottilie-2027.pdf", and a single download request being enqueued.